Messages that arrive over SIP are stored with less than the chat and lists need. A message that @mentions me, or everyone, is not flagged as mentioning me. An urgent notice does not leave the message it names marked as unread urgent, so the urgent thread misses it. A read-receipt message shows its raw JSON body instead of its text and loses its receipt id, so opening it cannot tell the sender it was read. Received voice, picture and video messages get no local file path, so the chat has nowhere to download them.

Today the SIP receive path in UAStateReceiver builds a SipMessage from the incoming request. It reads the x-msgid header with the X_MSGID pattern, handles text/cancel as a recall, and handles the urgent type by handing the parsed UrgentMessageBean to UrgentBroadcastManager before returning. It also fetches card and action content before storing. Nothing else from the headers or bodies reaches the row. Rows stored by the HTTP path presumably carry isAt2, the urgent read mark, receipt_id/receipt_content and a file path, and the chat and lists depend on those fields. A message that comes in live over SIP therefore looks unlike the same message fetched by HTTP.

For mentions I will read an x-at header the same way x-msgid is read. I add a multiline, case-insensitive pattern and match it against wholeMsg, guarding against null as the existing code already does. The value is a comma-separated list of users. If it contains `me` or "@all", the message is an @me message. SipMessage needs a setter for isAt2, and its content values should always write isAt2. If no x-at header is present, the field stays false. That is right for messages that mention no one.

For urgent messages, the urgent thread lists rows whose messages.urgent JSON has "read":false. So after the broadcast, I call HttpMessageUtils.setUrgentMessageRead with the urgent id and false. That method currently only deletes from the urgent table when the message is read. It needs to write the read flag into the named row's urgent column, which it finds by x_msgid. A null id has to return early, and so does a named message that is not stored yet. A missing or unparsable urgent value should start from a fresh UrgentDbBean.

Receipt messages carry the sender's ReceiptMsgBody as their body. I parse it with ReceiptMsg.parseMsgBody. When parsing succeeds, I store receipt_id and receipt_content and replace the shown content with receipt_content. The body may have a group sender's prefix in front of the content, so the new setter should keep everything before getBodyContent() and swap only the tail. If parsing fails, the row is left as it is.

For audio/basic, image/jpeg and video/mpeg I set the file path to the download folder plus the file name from the attachment's url. That is the path the chat's downloader probably expects. For video the url sits in the VideoMessage JSON's video field. For the other two it comes from getBodyFromMessage. What FileUtils.getFileName does with a null or odd url still needs a look.

formatMessageBody also needs to show JSON-bodied text types as their bracketed label rather than as raw JSON. That is probably because list previews would otherwise show braces.

For tests, ReceivedTypesTest should send each type from a registered SIP peer instead of writing rows directly. It should check that every type shows its content with no "not supported" fallback. For the receipt message it should also check that the shown message is marked read and that bob receives the read notice. Further tests should cover an @all or named x-at, and an urgent message appearing unread in the urgent thread.